Two small spots in the plugin carry needless temporaries. The delay-measurement handler stores its result in a local before passing it back, and the libbox setup routine copies the files directory into a second variable used only once for the base path. These should be tidied so the code reads directly, with no change in behaviour.

In the getConnectedServerDelay path, the executor task assigns SingboxVpnService.measureConnectedDelay(url) to an Integer local and then hands it to result.success. The local adds nothing, so I pass the call straight into result.success. The try/catch stays as it is, so a throw still gets logged and still falls through to the failure path. In the synchronized setup routine, base is simply an alias for filesDir, and its only use is in opts.setBasePath. Dropping it and calling filesDir.getAbsolutePath() there keeps the same base path and makes it plain that base, working and temp all hang off known directories.

I considered leaving the Integer local for readability, but the call is short and the typed local hides nothing, so inlining is cleaner. Nothing else uses these variables, so no other code needs to change. This is a pure refactor with no logic change, so no new test is needed. Any existing checks on the delay result and on setup paths should pass unchanged.